PhoneLoginView works, but it is tiring to read. Nearly every field access is written as PhoneLoginView.this.something, even in plain methods where no inner class is involved. The results of jsonCoder.decode are also wrapped in an extra Map cast that the neighbouring login code does without. The same noise is being cleared from the other login classes in this area.

I would like this view to read as plainly as those classes. Sending the code, the countdown, registration by phone and the success and error handling must all behave exactly as they do now.

Today PhoneLoginView reaches its own fields through the fully qualified form almost everywhere. That covers the countdown timer's onTick and onFinish, sendVerifyCode, registerByPhone and the two HTTP response handlers. The fields are resendButton, phoneEdit, codeEdit, passwordEdit, activity, jsonCoder, countDownTimer and loginSuccessListener. In sendVerifyCode and registerByPhone the qualifier does nothing at all, because these are ordinary instance methods. Inside the anonymous CountDownTimer and the anonymous response handlers it is also redundant, as long as nothing in those classes declares a member with the same name. I want the plain field name used throughout, so the methods read like the rest of the login code.

The decode calls currently cast their result to Map<String, Object>. UserLoginView already assigns jsonCoder.decode straight into a Map<String, Object> with no cast, so the method's return type evidently fits that assignment. I will drop the cast here too, which also removes an unchecked-cast warning. Each affected statement then fits on one line.

The one real risk is name resolution inside the anonymous classes. An unqualified name there binds to the nearest declaration: first the anonymous class itself, then its superclass chain, and only then the enclosing PhoneLoginView. Both response handlers are created from SdkAsyncHttpProgressBarResponseHandler, and its constructor takes an activity. If that class or a superclass exposes an accessible field called activity, the toast calls in the handlers would quietly switch to it. The same applies to jsonCoder and loginSuccessListener. That still needs a look before I trust the change. UserLoginView already uses bare activity and jsonCoder inside the same kind of handler, which suggests it is fine, but I will confirm it against the handler class. For the timer I should check that nothing visible from the CountDownTimer subclass is named resendButton.

I am deliberately not switching the remaining this.activity and this.encoder uses in the method bodies. They sit outside the anonymous classes, where this already means the view, so they are unambiguous. Rewriting them is not needed for the goal. I am also not pulling the callbacks out into named inner classes or methods. That would change the code's structure, and this task is about readability without any change in behaviour.

Nothing else has to change for this file to compile, provided the unqualified names resolve as expected. The matching cleanups in LoginMainDialog, LoginComplete and UserLoginView come from the same effort, but they are independent. I will keep the string literals, the resource names zy_get_code_btn_bg_down and zy_get_code_btn_bg_normal, the endpoints and the status checks unchanged.

A test should pin down the behaviour the qualifiers used to guarantee. The countdown should show the remaining seconds followed by "秒后重试" with the pressed background. On finish it should show "获取验证码", restore the normal background and make the button clickable again. When status is 1, sending the code should start the timer and disable the button. Any other status should toast the server's msg through the view's activity. A status of 1 on registration should pass the decoded map and the entered password to loginSuccessListener. The toast and listener checks are where a wrong name binding would show up.